The game-screen input processor does not build against the libGDX version the project uses. Its overrides carry single-letter names such as a and b instead of the callbacks that InputProcessor declares. The camera, vector and sprite-batch calls inside it use names that do not resolve either. The interface's mouse-move and two-axis scroll callbacks are not implemented at all. I want this class to compile and behave as it was written to. Back key, map touches, dragging to scroll and the camera reset when leaving the map view should all work again.

Today the class implements InputProcessor, but its overrides are named a(int), b(int), a(int,int,int,int) and b(int,int,int,int). The comments and the Android back-key check (keycode 4) make the intent clear: key down, key up, touch down and touch up. Only touchDragged already has its real name. Inside the bodies, screen.camera.a(screen.touchPoint.a(x, y, 0), viewport...) is plainly an unproject of a freshly set vector. screen.camera.a.a(...) followed by screen.camera.a() sets the camera position and updates it. screen.batch.a(screen.camera.f) hands the batch the camera's combined matrix. None of these names exist on OrthographicCamera, Vector3 or SpriteBatch, so @Override fails and the calls do not resolve.

The cause is only naming. The logic is sound, so I won't rewrite any of it. Each method is renamed to what the interface declares: keyDown, keyUp, touchDown and touchUp. Each call is renamed to the real API: unproject, set, position.set, update, setProjectionMatrix and combined. I'll leave the screenX/screenY/pointer/button parameters and the odd arg0 names alone. The hit tests and the showMap branching stay exactly as they are. The ordering comment in touchDown still matters: unproject must fill touchPoint before any hit test reads it.

The current InputProcessor also declares mouseMoved(int,int) and scrolled(float amountX, float amountY), and this class has neither. I'll add both, returning false so events fall through as before. I won't go back to an older single-int scrolled signature, because the @Override would fail against this interface. keyTyped is also declared by the interface; I still need to confirm this class has it with the right name.

The same renaming is happening in the other input processors and MainMenuScreen, where HAlignment gives way to GlyphLayout and Align. That work runs in parallel and this class doesn't depend on it. Anything else in the project that calls these processors by the old letters would probably break, but callers normally go through Gdx.input, so nothing should call them directly. The map-exit path builds a new OrthographicCamera centred at screenWidth/2f and screenHeight/2f. It has to call update before setProjectionMatrix, and the drag path has to re-centre on centerX and scrollOffset in the same order. I'll keep that order as it is.

A test should show that the class compiles against the interface. It should check that keyUp with keycode 4 outside the map view calls setScreen with SnakeGame.musicManager. It should check that touchDown's unproject turns screen coordinates into world coordinates through the viewport before any hit test runs. After a drag in map view, camera.position should equal (centerX, scrollOffset). mouseMoved and scrolled should return false.